In Base64Util, bitmapToString reads an image file into a Base64 string with a hand-written stream-and-buffer copy loop. Make it use the project's Okio I/O for file reading so it is shorter and consistent, while keeping the same output and error handling.

Right now bitmapToString opens a FileInputStream on the path, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and then Base64-encodes the bytes with NO_WRAP. The loop is boilerplate that is easy to get wrong. Okio can read a whole file in one call, so I plan to wrap Okio.source(new File(path)) in Okio.buffer and call readByteArray on it, inside try-with-resources so the source still gets closed. This needs Okio on the classpath. It is probably already there through OkHttp, but I should confirm the module's build file declares it before relying on it.

The behaviour has to stay the same. The result defaults to an empty string, any exception (missing file, read error) is caught and its stack trace printed, and encoding stays NO_WRAP. readByteArray loads the whole file into memory, just as the old copy did, so memory use does not change. A test should check that a small known file encodes to the expected Base64 string, and that a nonexistent path returns "" instead of throwing.